On the "my works" list screen, paging and refresh misbehave. After deleting a work, the next page skips a row. When the network is off, the pull-to-refresh spinner never stops. A reply that has no "data" object crashes the load thread. On resume, the old rows stay on screen against a list that is already empty. The list should stay consistent in all four cases, with no crash.

In onResume, mList is replaced with a fresh empty list, but the adapter keeps showing the old rows until message 1 arrives. A failure reply in between sees an empty mList and shows the no-data panel over rows that are still visible, and tapping one of them could index into the wrong list. Calling updataAdapter right after the reset keeps what is shown matching mList. The same applies in startHttp: without a network it only toasts, so listView never gets onRefreshComplete and the spinner spins forever, so I end the refresh there. In the worker, data.optJSONObject("data") can return null, and data.optInt then throws a NullPointerException, so I treat a missing "data" as res 0, which goes down the existing failure path.

For delete (message 101), the row is removed locally without a reload, but offset still counts the removed row. The next page would therefore start one row too far along and skip an entry. Setting offset to mList.size() after the remove fixes this. The sibling list screens have the same pattern and get the same fixes. Tests should cover delete-then-load-more returning the missing row, offline refresh ending the spinner, and a reply without "data" showing the failure state instead of crashing.